The post detail test that swaps the other member's avatar builds its 4×4 PNG bytes inline, through a Bitmap and a ByteArrayOutputStream. Other tests get their pictures from a shared test helper. This test should take its avatar bytes from that same source, so the fixture code stays in one place and reads the same everywhere.

In PostDetailScreenTest, the avatar-change step registers the picture through /upload/gen_id and stores PNG bytes in state.uploads under that picture. Today it makes those bytes itself: it creates a 4×4 ARGB_8888 bitmap and compresses it to a byte array. That duplicates what AppHost.photo already does for other tests, such as the chat test that adds AppHost.photo(app, "beach.png") to the media store. So I'll call AppHost.photo(detail.application as com.live.voicebar.App, "me.png", 4, 4) and read its bytes.

This assumes AppHost.photo has, or gets, width and height parameters. The chat tests call it with a name only, so those must probably default. I still need to check its return type supports readBytes(). The size has to stay 4×4 to match the w and h of 4 sent in the res JSON. The test should still pin down that the reopened PostDetailActivity shows the new avatar.